The port item provider still casts the result of `reader.getObject()` to `ByteBlowerGuiPort` in a few places: the IPv4 and IPv6 foreground colour helpers and the loop that builds the list of ungrouped ports. The reader already returns a `ByteBlowerGuiPort`, so these casts are redundant noise, and they probably raise compiler warnings. They should go, leaving behaviour exactly as it is, so the code reads cleanly and warnings stay meaningful.

In `getIpv4Foreground` and `getIpv6Foreground` I assign `(ByteBlowerGuiPort) reader.getObject()` to a local `port`. In the loop over `allPorts` I add `(ByteBlowerGuiPort) portReader.getObject()` to `list` for ports with the same `isIPv4()` value that are not part of a group. I'm dropping these casts on the understanding that `ByteBlowerGuiPortReader.getObject()` is already typed to return `ByteBlowerGuiPort`, probably through a generic reader base. That is worth confirming before I touch anything, because if it returns `EObject` or a wider type, removing the cast breaks compilation.

This is purely a cleanup. The assignments, the `list.add`, and the later `list.indexOf(port)` lookup all keep the same runtime behaviour, because a cast to the type an expression already has does nothing. I'm not widening or changing `port`'s declared type, since the rest of each method relies on it. No other file needs to change. There is nothing new for a test to pin down, and a clean compile with the existing tests passing is enough. If there are other casts like these elsewhere in the class, they can be handled the same way, but I'm keeping this to these three.